The Guangzhou test in WeatherViewTest only checks that the weather_start icon has some drawable. That means a wrong icon would still pass. The test should confirm that the start and end weather icons show the right images for the forecast, so regressions in the icon mapping get caught.

Today the Guangzhou case waits for the city text, then checks the temperature string "12℃/20℃" and the weather text "晴". For the icon it only asserts that the drawable on weather_start is not null. Any resource passes that check, including a fallback image or the wrong code-to-drawable mapping. The weather_end icon is not checked at all.

I want exact assertions instead. Robolectric's shadowOf on a Drawable exposes getCreatedFromResId, which lets me compare against resource ids directly. I'll use R.drawable.b_2 for weather_start and R.drawable.b_7 for weather_end. I'm inferring those from what the mock server probably returns for this city, so I need to check them against its fixture. Comparing bitmaps would be the other option, but it is brittle.

This approach assumes the view sets icons with setImageResource or an equivalent. If it sets them some other way, getCreatedFromResId probably wouldn't report the id. assertTrue is no longer used, so its import goes and the shadowOf import comes in.